The stamp panel's button area uses bare integer constants for its Swing layouts: axis 3 for the vertical BoxLayout and alignment 4 for the trailing FlowLayout. Explanatory comments are needed to decode them. The layout code should say what it means directly, so it reads and maintains easily, with no visible change.

In StampPanel.createButtonPanel, the outer panel gets a BoxLayout with axis 3, which stacks the message panel above the button row. The inner button row uses FlowLayout(4), which right-aligns the buttons in left-to-right locales. Both numbers rely on the comments above them to make sense, and a wrong digit would silently produce a different layout. I'm replacing them with BoxLayout.PAGE_AXIS and FlowLayout.TRAILING. Both resolve to the same values, so behaviour stays identical. TRAILING keeps honouring component orientation the same way 4 did.

Both classes are probably already imported, since they're constructed here, so no new import is needed. The same cleanup runs through the other dialogs: magic input-map and key codes become JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, and FlowLayout(3) becomes LEADING. The existing comments could be trimmed now that the code speaks for itself, but leaving them does no harm.

There's little to test beyond a check that the button panel's layout is a PAGE_AXIS BoxLayout and that the row's FlowLayout alignment is TRAILING.